When a ping reports 100% packet loss, the ping task returns early without closing the output reader or ending the ping process, so processes and streams pile up. Jitter calculation can also crash with a division by zero when no samples exist. Both paths should end cleanly.

The ping task runs a process (`exec`) and reads its output through `bufferedReader`, line by line. When a line contains "100% packet loss" or "%100 packet loss", it returns `unit` right away. That skips any cleanup, so the reader stays open and the ping process keeps running. I'll close `bufferedReader` and call `exec.destroy()` just before that return. Wrapping everything in try/finally would be more general, but the other exit paths probably already handle cleanup, and fixing this one exit keeps the change small. It is still worth checking whether `close()` can throw here.

Further down, jitter is computed as `i4 / arrayList.size()`. If `arrayList` is empty, that is integer division by zero and throws ArithmeticException. I'll guard it so an empty list gives 0, which then goes into `jitterState` as before. A test should check that a 100%-loss run terminates the process. It should also check that an empty sample list produces a jitter of 0 instead of crashing.